The BOS web service interfaces compare settings against bare numbers. Exception handlers test `levelLog != 2`, and the product-group-per-customer service tests the customer's split-invoices setting against `1`. Nothing in the code says what these numbers mean. Comments like "unless levelLog is 2" have to explain them instead, and the same values are repeated across many services. A reader cannot tell whether the checks are right, and a change to a value's meaning would have to be found by hand. I want these comparisons to read by meaning, while each service behaves exactly as it does today.

In this service, three catch blocks write the exception to the log through `ExceptionHandlerServer.handleWithLogOnly` only when `levelLog != 2`. They then throw `CUS001`, `PRD015` or `PLC004` respectively. `createRecord` and `storeRecord` set the invoice grouping code to an empty string when the customer's `getSplitInvoices()` returns 1. Otherwise they take the code from the request. In `createRecord`, the default flag also forces the code to empty. The neighbouring services use the same raw numbers. Level 2 is "do not log" for `levelLog`. Split invoices uses 1 and 2. Standards-based-on uses 1 and 2, and the master-account settings use 1, 2 and 3.

The cause is plain: these values have never had names, so each call site encodes its meaning in a literal. My plan is to compare against named constants where the value lives. `NEVER_LOG` goes with the logging level, which is probably on the web-service base class that `levelLog` belongs to, so every subclass can use it without qualification. The customer values go on `Customer` as `SPLIT_INVOICEGROUPINGCODE`, `SPLIT_COSTCENTER`, the `STANDARDSBASEDON_*` pair, the `MASTERACCOUNT_*` values and `MASTERACCOUNTRELATION_FIXED`. I could have added a private constant in each interface class, since that would be a smaller change. But that would copy the same meaning into many files. The constants describe the customer's fields, so they belong with the customer.

The main risk is changing behaviour without noticing. Each constant has to equal the literal it replaces: `NEVER_LOG` is 2 and `SPLIT_INVOICEGROUPINGCODE` is 1. The comparison operators must stay exactly as they are, `!=` in the catch blocks and `!=`/`==` in the two grouping-code paths. The constants should be compile-time `int` values of the same type as the getters return, so the comparisons mean the same thing. The existing comment in `createRecord` still describes the rule correctly. I will leave the rule itself untouched. That includes the `useDefaultForInvoiceGroupingCode` handling, which differs between create and store.

Beyond this file, every class that references `Customer` needs the import. `InterfaceBOSStandardDeliveryLine` needs it added, and I still need to check whether this file already imports `Customer`. The other services that check `levelLog == 2` or `!= 2` should switch over at the same time, so the codebase does not mix the two styles. The comments that say "levelLog is 2" could be reworded later, but they stay accurate. I should search the rest of the project for any remaining literal comparisons on these fields.

Tests should pin down behaviour rather than names. First, a customer whose split-invoices value is 1 must get an empty grouping code on both create and update, and a customer with another value must keep the code sent in the request. Second, with `levelLog` at 2, an exception during the customer lookup still produces `CUS001` and is not logged. With any other level, it is logged.